In the image-loading extension, a fail callback passed without a load callback is never called. A load made with onlyLoadImage never runs, so its callbacks never fire. Both should work, so callers can react to a loaded or failed image.

Today `ImageView.load` attaches the Glide `RequestListener` only when `onImageLoad` is non-null. An `onImageFail` passed on its own is silently dropped. The `onlyLoadImage` branch returns before the request is bound to anything, so the request is built but never started. I will attach the listener when either callback is present and call `onImageLoad` null-safely. I still need to check that the body of `onLoadFailed` tolerates a null `onImageFail`. `onResourceReady` must return `onImageLoad != null`. If it returned true with no load callback, Glide would not set the image on the view.

For `onlyLoadImage` I will call `submit()` rather than `into(this)`. `into` would bind the view, which this flag exists to avoid. `submit()` runs the request with no view target, and the listener still fires. A test should check that an `onlyLoadImage` load delivers a drawable to `onImageLoad`, and that a normal load still does.